The InitSetting methods across the PCBase subclasses name their parameters inconsistently, with names like Context/PPlayBase, TempContext, mcontext, ThisOwner and rllp. Some of these shadow type names or hide which field is being set. Use one uniform naming so the components are easier to read and maintain.

In PCMap0215Card, InitSetting takes parameters called Context and PPlayBase, which are the same as their type names. It assigns them to the inherited fields context and pPlayBase without qualification, and then inflates the layout with LayoutInflater.from(Context). That works, but the capitalized parameter reads like the class, and it is easy to mix up with the field. I'll rename the parameters to context and pPlayBase. Because they then shadow the fields, the assignments have to become this.context and this.pPlayBase.

The edge case to watch is the inflate call. If it still referred to the old Context parameter it would not compile, so it must use the new context. The Access lookup already goes through lowercase context, so it reads the parameter and still gets the same object. Params is already the name most of the other classes are being moved to, so it stays. This is a rename only: no behaviour changes. A smoke test just needs to confirm that the card inflates and that ThisX and ThisY still match Params.width and Params.height.